The image viewer's control panel code is full of bare numbers with no explanation. Layout anchors are passed as 10 and 12, text alignments as 0 and 2, and the export format table lists the superclass formats as 0 through 4. A reader cannot tell what any of these mean without looking up other classes, and a renumbering elsewhere would silently break the mapping. I want every one of these literals replaced by its meaningful name. Layout, alignment and export behaviour must stay exactly as they are today.

Right now `ImageViewControls` hands raw integers to several APIs. The `gb.addTo` calls for the progress bar, the Histogram button, the export format choice and the Save As button all pass 10. The call that places the statistics panel into its column passes 12. In the selection info display, `GlyphBlock.setAlignment` gets 2 for the label column and 0 for the value column. The `saveFormatId` table starts with `HDF` and then lists 0, 1, 2, 3, 4. Its comment says these are the superclass format codes, but nothing says which code is which format. The code works, but its intent is invisible.

The fix is to use the names the codebase and the JDK already provide, not to invent local constants. In `java.awt.GridBagConstraints`, CENTER is 10 and NORTHEAST is 12, so those are the anchor values the `GridBagger` helpers receive today. I still need to confirm that the int argument in those `addTo` overloads really is the anchor and not a fill or weight, because otherwise the name would mislead. I'll add the `GridBagConstraints` import; the file imports `GridBagLayout` but not `GridBagConstraints`. For the glyph blocks I expect `GlyphBlock` to define LEFT and RIGHT. I must check that they exist and that their values are 0 and 2, so alignment doesn't flip. Defining private constants in this class would only duplicate those meanings and could drift from them.

The export table is the riskiest part. `HDF` is declared here as 5. The other entries should become the inherited format constants `TIFF`, `PPM`, `GIF`, `TXT` and `RAW`. That only preserves behaviour if those constants resolve to 0, 1, 2, 3 and 4 in that order. It also has to match the order of items in `saveFormatChoice`, since the index into `saveFormatId` presumably comes from the choice's selected index. I'll check the superclass declarations before writing this. If the order differs, the table must follow the numbers, not a tidy-looking name order.

Nothing else should need to change. Every replacement is meant to be value-for-value, so the surrounding logic, such as the insets tweak, the action commands and the listeners, stays as it is. If any named constant turns out not to match the literal it replaces, that is a real behaviour change. I would stop and treat it separately rather than fold it into a readability cleanup.

A test should pin down that nothing moved. For each index, `saveFormatId` should hold the same numeric code as before: index 0 gives 5, and indices 1 through 5 give 0 through 4. That also proves the inherited names line up. For the layout, the progress bar and buttons should report a CENTER anchor and the statistics panel NORTHEAST, checked through the layout's constraints for each component. The two glyph blocks should report RIGHT and LEFT alignment.